Response models such as OSSConfigBean cannot be passed between Android components through Intents or Bundles, because they cannot be parcelled today. Callers who hold the OSS upload credentials and bucket details have to re-fetch them or keep them in static state. OSSConfigBean should survive parcelling with all its fields intact, the same as the other response beans around it.

OSSConfigBean extends BaseResponse and holds seven fields: accessKeyId, accessKeySecret, bucketName, endPoint, fileUrl, region and securityToken. It has only getters and no way to be written to a Parcel. Sibling beans in the same package, MediaCommentListResponse and QueryQuestionDetailResponse, and EPGResult in rtf, are getting the same treatment in this same pass. That suggests BaseResponse already provides, or is being given, a writeToParcel and a Parcel constructor that subclasses chain to. That still needs a look. I follow the pattern: override writeToParcel and call super first, add a protected OSSConfigBean(Parcel) that calls super(in), and add a public static CREATOR. I also add an explicit no-arg constructor, because once the Parcel constructor exists the implicit one is gone, and the JSON parser probably relies on it.

The read order has to match the write order exactly. Six of the fields are strings. fileUrl is a List<Object>, and I write it with writeValue and read it back with readValue and an unchecked cast. That only works if its elements are types Parcel can handle. If the deserializer fills the list with its own map objects, writing may fail, so that needs checking. A test should parcel a fully populated bean, including null strings and a fileUrl holding strings, and confirm every field round-trips, including the BaseResponse fields.